On the profile screen, tapping the gender field before the gender list has arrived shows a progress spinner that never goes away, whether the list loads or fails to load. Tapping the field before the account has loaded can also crash. The spinner should close once loading ends, and an early tap should do nothing, matching the other profile fields.

Today the gender click handler checks whether mGenderSet is missing. If it is, it calls showProgress(), marks mPendingGenderShow and returns. When the gender list later arrives, updateProfileGenderSet replays the click through mProfileGender.performClick() and clears the flag, but nothing ever calls hideProgress(). The failure callback only shows the error and never closes the spinner either, so the user is stuck behind it. The fix is to hide the progress in both places, and only when a show is pending, because the spinner only appears in that case. I hide it in the success path before the replayed click, so the dialog does not open on top of a spinner. On failure I leave mPendingGenderShow as it is, and that still needs a look.

Further down, the handler reads mMutableAccount.hasGender() without checking for null. A tap after the gender list is available but before the account has loaded would therefore crash. I add an early return when mMutableAccount is null. The comment says the other edits already follow this rule, and returning quietly matches them better than opening a dialog with no selection. Tests should cover three cases: a tap before the list loads, then success, which hides the spinner and opens the dialog; a tap before the list loads, then failure, which hides the spinner and shows the error; and a tap with no account, which does nothing.